Several view-related identifiers in the app are hard to read or misspelled. In the contact screen's binding code, the local variables holding the email, phone, website and directions views are named like the fields with an extra "View" tacked on (mEmailTextViewView and so on). Elsewhere, fields such as mTitTextView and mHeaderIamge are plain typos. These names slow down anyone reading or searching the code and invite copy-paste mistakes. I'd like them cleaned up to clear, correctly spelled names. Nothing the user sees should change: the same views, click handlers and error messages.

The contact binding class looks up four clickable text views: email, phone, website and directions. For each one it does the same thing. It finds the required view with a description that names both the field and its click handler. It casts that view into the target's TextView field. It stores the view in one of the click-view fields (emailClickView, phoneClickView, websiteClickView, directionClickView) so unbind can detach the listener later. Finally it attaches a DebouncingOnClickListener. The local that carries the view through these steps is named after the field with "View" appended, which gives stutters like mEmailTextViewView. The "m" prefix also suggests a member field, but these are method locals. The names are correct, only awkward.

This fits a wider pass over naming. The vertical tab adapter's holder field mTitTextView is a truncated "title". The video podcast fragment's mHeaderIamge has swapped letters. Those are real field names, so fixing them means touching the declaration, every use in the adapter, and the binding code that assigns and clears them. That includes the "field '...'" description strings, which must keep matching the field name or a failed lookup would report a name that no longer exists. The contact locals are the easier case: they are scoped to the binding constructor, so renaming them to emailView, phoneView, websiteView and directionView affects nothing outside that method.

I considered dropping the local entirely. Each handler could cast with findRequiredViewAsType and then reuse target.mEmailTextView for the click field and the listener. I'm keeping the separate View local. The code deliberately finds the view with the combined "field and method" description and then casts it with the field-only description, so a failure points at the right binding. Collapsing the two steps would change which message appears when a view is missing. A short, role-based name keeps the structure and reads better.

There are a few edge cases to watch. The description strings in the contact binding name the fields ('mEmailTextView', 'mPhoneTextView' and so on), not the locals, so they stay exactly as they are. The click-view fields keep their names because unbind probably refers to them, and that still needs a look. The resource IDs and handler names (onEmailClicked, onPhoneClicked, onWebsiteLinkClicked, onGetDirectionClicked) are untouched. The new local names must not clash with anything else in the constructor, which I should confirm for the part of the method above these bindings.

For the field renames in other classes, I need to search the whole project for every reference to mTitTextView and mHeaderIamge: fragments, adapters, layouts and any reflection or string lookups. A missed reference in a binding class compiles fine if it is only inside a string, but would produce a misleading error message. The podcast fragment's own declaration and its uses of the header image probably need updating alongside its binding class, and that still needs a check.

Since behaviour should be identical, tests should pin down the wiring rather than the names. After binding the contact fragment, each of the four TextView fields should be non-null and should be the same instance as the matching click view. A click on each should reach its handler once, and two quick clicks should still reach it only once because of the debouncing listener. After unbind, clicks should no longer reach the fragment. For the tab adapter, binding a row should set the title text on mTitleTextView, and a title click should reach the item click listener. For the podcast fragment, mHeaderImage should be bound and then cleared on unbind.